Subclasses of the host AbsDialog cannot reach their buttons in initViews() or initView(). Those hooks run before initButtons() in onCreate, so any view setup that depends on the buttons sees them unset. The buttons should be ready before the view-setup hooks run.

Today onCreate calls onInit(), then initViews(), initView(), initButtons() and bindData(). A subclass that touches the dialog's buttons while setting up its views gets them before initButtons() has run. That is probably why subclasses either avoid it or repeat the lookup themselves. The implementation-side AbsDialog is being rebuilt on top of this host class and will rely on its hook order. So will dialogs like VADStatueDialog that do their work in initViews(). The order has to be dependable.

The smallest fix is to call initButtons() right after onInit() and before initViews(). bindData() stays last. I could instead have each subclass look up its buttons inside initViews(), but that spreads the same workaround everywhere. The class comment must be updated to list the new order. I still need to check that no existing initButtons() override depends on views that initViews() creates, because that case would now break. A test should override all four hooks and check the call order, with initButtons() first and bindData() last.